In the user devices management screen, the in-flight request for the current user is stored only as a bare method reference to its dispose method. That hides what the field actually holds and makes cancelling it on destroy unclear to read. The screen should keep the subscription itself and cancel it when the activity is destroyed, with no change in behaviour.

Right now `onCreate` subscribes to `favoriteRepository.api.currentUser()`, observes on `SchedulerFactory.mainThread()`, and immediately turns the resulting subscription into a `Runnable` via `::dispose`. It stores that in `disposeUserRequest`, and `onDestroy` calls `run()` on it if it is non-null. This works, but the field's type says nothing about being a subscription. Nobody can ask whether it is already disposed, and the trailing method reference on a multi-line chain is easy to miss. I want the field typed as RxJava's `Disposable`, held as `userRequest`, with `onDestroy` calling `dispose()` directly. That means importing `io.reactivex.disposables.Disposable`. The `subscribe` overload with two consumers should already return a `Disposable`, since the existing `::dispose` reference relies on that.

I'm keeping the null check. `onDestroy` can probably run before the field is assigned if `onCreate` fails partway through. A `CompositeDisposable` would be overkill for a single request. The success handler that fills `adapter.devices` and calls `notifyDataSetChanged`, and the `printStackTrace` error path, stay as they are. A test should pin that destroying the activity disposes the subscription, so the adapter is not updated once the activity is gone.